When the system kills the app's process and later restores the inventory goods detail screen, its paged fragments cannot be rebuilt. The fragment has only a two-argument constructor, and restoration needs a no-argument one. After restore, each page should show the same rows for its sku and status as before (all, gain, loss, no change). The screen should neither crash nor come back empty.

Right now InventoryGoodDetailFragment keeps sku_id and type only by passing them straight into a new InventoryGoodDeatilListViewModel in its constructor. There is no empty constructor, so the framework cannot create the fragment again when it restores state. Even if it could, the inputs would be lost. The usual fix is to store the inputs in the arguments Bundle, because the framework saves and restores that for us. I add a public empty constructor for restoration. I keep the two-argument constructor so callers don't change, but it now only fills in the arguments. The view model is created in onCreate from getArguments(). initViews probably runs after onCreate, so the binding and callback setup still find the view model there. A static factory would be the more common pattern. Keeping the constructor avoids touching the activity that builds the pages.

For the test, I build the detail activity with an ActivityController, save its instance state, and set up a new activity from that saved Bundle. Then I check that a restored page still loads the right rows for its status. The gain page's first row should be 农夫山泉 550ml.